The "My Music" button that the app config from get_app_config delivers no longer decodes when it has no icon. The server normally leaves the icon out, so the app loses the button, with its "Go Premium" title, subscription link and background colour. Since MyMusicButton gained a fifth, defaulted property (farsi), the hand-written MyMusicButtonJsonAdapter probably no longer matches the class. An icon-less button should decode again, with the icon left at its default and farsi at its default. A test should decode the stub server's real answer so that this break shows up in tests.

When an optional field such as icon is missing, MyMusicButtonJsonAdapter leaves the direct constructor call. It builds the object through the Kotlin synthetic defaults constructor instead. It looks that constructor up once by reflection, with the four value types (String, ButtonLink, String, String), an Int mask and the DefaultConstructorMarker, then caches it. MyMusicButton now has a fifth parameter, farsi, a Boolean with a default. The synthetic constructor's signature therefore has a boolean slot before the mask, and the four-value lookup probably fails at run time. The button only decodes on the path where every field is present, and the server's config button has no icon.

The fix is to match the adapter to the class. I look the constructor up with Boolean::class.javaPrimitiveType added before the Int, and I pass a placeholder false for farsi. The adapter does not read farsi, so according to the comment its bit (bit 4) stays set in the mask, and Kotlin substitutes the declared default. I do not want to drop the hand-written adapter for a reflective factory. The rest of the adapter code, such as the cached constructorRef, stays as it is. The direct constructor call on the other branch names bgColor by name. I still need to check that it leaves farsi to its default.

For the test, the adapter needs a Moshi that can decode the nested link. So the test's Moshi builder also registers ButtonLinkJsonAdapter for ButtonLink, next to the existing DeviceLocalTime and AudioOutput adapters. Hand-written JSON might drift from what the server really sends. So I start StubServer on port 0 and read get_app_config. I pull config.my_music_button out with kotlinx.serialization's jsonObject accessor and hand its text to MyMusicButtonJsonAdapter. The server stops in a finally block so a failure does not leave it running.

The test should show that the missing icon is accepted and ends up at its default. It compares the result with MyMusicButton("Go Premium", ButtonLink("subscription"), bgColor = "#ddaa22"), so title, link, bgColor and the defaulted fields are all covered at once. If the constructor signature drifts again, this test fails on the reflection lookup.